The conversation list rows have no shared way to work out what to show for a chat. They need a group's avatar and a person's display name. That name should be the alias the signed-in user set for them, or their nick when there is no alias. Rows should show people the way the user named them.

The IM plugin interface ends with a helper that adds a fragment to the top activity. It has nothing for resolving a group's icon or a contact's alias. The new list items, such as ConversationItem with its UserProfileObject and the new title field on DingtalkConversation, need both values. Without a shared helper, each row would reach into the Conversation and ContactInterface by itself. I put two small methods on IMInterface so all callers resolve these values the same way.

The group avatar comes straight from conversation.icon(). I return null when the conversation is null, so a row built for a user or a name alone does not crash. For the display name I look up the profile through ContactInterface.getInstance().getUserProfile(uid). I return its alias only when the profile exists and the alias is non-empty. Otherwise I fall back to the nick that was passed in, which may itself be null.

Tests should pin down four cases: a null conversation, a missing profile, an empty alias, and a real alias winning over the nick.